The data-binding classes for our layouts, such as the product price info binding and the circle and square button bindings, override their base class through short names like s(), w(), v() and two different a() overloads. The currency field is also typed as androidx.lifecycle.w. Nobody can tell which method does what, the comments point at these letters, and the overrides do not line up with the data-binding library's own method names. I want these classes to use the library's real method and type names so they are readable, reviewable and checked against the actual API.

Today ProductPriceInfoBinding overrides v(), which reports whether mDirtyFlags is non-zero, and w(), which sets mDirtyFlags to 512 and which the constructor calls right after setRootTag(root). It has a public a(int, Object) that accepts only variable id 1, a protected a(int, Object, int) that dispatches on the local field id to the onChangeViewModel* handlers, and s(), which snapshots and clears the dirty flags under the lock and then binds. What these do is clear. Their names are not: they are single letters, and the comments have to explain them by pointing at other letters ("the first s() pass"). The currency LiveData is typed as androidx.lifecycle.w<String>, which is just as unclear.

The fix is to give each method the library's name for its role. v becomes hasPendingBindings, w becomes invalidateAll, s becomes executeBindings, and the lifecycle type becomes MutableLiveData. The two a overloads have to be told apart by signature. The public (int, Object) one is setVariable. The protected (int, Object, int) one is onFieldChange. I could rename only the bodies that are hardest to read, or add explanatory comments on top. Either way the @Override annotations would still point at opaque names, and the code would never be checked against the real ViewDataBinding contract. Renaming them all lets the compiler confirm that each override actually matches.

The cast in the case 2 branch and the parameter of onChangeViewModelCurrency have to change together. If only one changes, the call no longer compiles. The comments that mention s() or updateLiveDataRegistration "in s()" also need updating, or they will point at a method that no longer exists. The other binding classes, CircleButtonBindingImpl, SquareButtonBindingImpl and WishlistItemBinding, use the same letters plus includes typed as j_2, components typed as f_2, a static a(...) for mapping bindings, and b(...) and x() in setViewModel. They need the same treatment in the same pass, and any further generated bindings probably do too. Behaviour must not move. The dirty-bit values stay as they are: 512 on invalidate, 0x100 for a new view model here, and 0x8 and 0x10 in the button bindings.

A test should pin down the behaviour, not the names. After construction hasPendingBindings is true, and it becomes false once executeBindings has run. setVariable returns true for id 1 and false for any other id. A change on local field 2 (currency) with fieldId 0 marks the binding dirty again. Setting a new view model makes the next pass reread every LiveData. A full build is the main check that every renamed override really overrides something.